The ring-drawing class and the filled-circle class both keep their vertex data in a field called squareCoords. The name looks copied from a square example and no longer describes what the array holds: points on a circle, or the alternating outer and inner edges of a ring. It misleads anyone reading or changing the geometry code and invites confusion with a real square shape. The field name in both classes should describe the circle vertices it stores. Behaviour, buffer sizes and rendering should stay exactly as they are.

The Circle class allocates a float array of CIRCLE_STEP * 2 * COORDS_PER_VERTEX entries, which holds 128 vertices of three floats each. It fills the array in a loop that alternates between outer_distance and inner_distance, using sin for x and cos for y and setting z to 0. It then copies the array into a direct, native-order ByteBuffer sized at length * 4 and wraps it as vertexBuffer. FilledCircle has the same kind of field, passes it to makeFilledCirclePoints, and builds its vertexBuffer the same way. In both classes the field is named squareCoords. That is the only problem: the name says "square" while the data is a circle or a ring strip.

I'll rename the field to circleCoords in both classes rather than to something ring-specific like ringCoords. FilledCircle isn't a ring, and one shared name keeps the two classes parallel. I won't add a shared base class or a helper for buffer setup, even though the duplicated ByteBuffer code hints at one. That would go beyond a naming fix. The field is private, so the rename stays local to each class. I still need to update every use: the declaration, the allocateDirect size, the put call, each coordinate write in Circle's loop, and the makeFilledCirclePoints argument in FilledCircle. I should also search the project for any other leftover squareCoords references, probably in a real square class, which must keep its name.

A test can't observe a private rename directly. What should stay fixed is that the vertex buffer contents and capacity don't change. I'd check that the first vertex lies on +y at the outer radius, and that the buffer holds CIRCLE_STEP * 2 * COORDS_PER_VERTEX floats. A successful compile already confirms that no reference was missed.